Every caller of getNotNullResult has to restate the reply type by hand, even though the command already decides that type. A wrong type argument can compile and only fail at runtime. The result type should follow from the command itself, with the same fail-on-missing behaviour.

Right now each call site, including the DLS-X link config read and the HDLS2 nav versions read here, passes an explicit type such as DLSXLinkConfigResult or HDLS2NavVersions to getNotNullResult. That duplicates what the command probably already declares, and nothing ties the two together. The fix I want is for getNotNullResult to take its type from the executed call's result, so call sites drop the type argument entirely. Keeping the explicit argument and adding a check would leave the duplication in place, and a new method name would force a second migration later.

Because the type is then inferred, I have to update every caller together: this loader, the spray and controller-config screens, the prescription deployer and others. Boolean replies used in if (!result) must still infer as Boolean. The existing null checks on results stay valid. A missing result must still fail the task rather than reach success, and tests should pin that down.